The dependency-injection factory that supplies DynamicShortcutManager refers to its Moshi dependency as com.squareup.moshi.p_2. That name is unclear, and it does not match the real Moshi type that code using the library would write. The same happens in several sibling factories in the injection modules package. In each case an odd name stands where a known library type belongs. These factories should name the real library types, Moshi here, so that readers can follow the binding graph and the types line up with what AppModule really provides.

JsonStoreFactory holds an AppModule and three providers: Application, SharedPreferences and a Moshi instance. Its provideJsonStore hands all three to appModule.provideDynamicShortcuts and wraps the result in Preconditions.e. The Moshi-typed pieces all use the name com.squareup.moshi.p_2. That covers the field type, the constructor parameter, the create parameter, the provideJsonStore parameter and the class Javadoc. The behaviour is fine. The trouble is that the type name is unclear and is probably not what com.squareup.moshi really exports. So the factory does not say what it depends on.

MoshiFactory is the producer side, and it uses the same name, so I rename both ends together to com.squareup.moshi.Moshi. If I renamed only one side, the Factory<...> type would no longer line up with the Provider<...> that JsonStoreFactory expects. I keep the fully qualified form rather than adding an import, which matches how the file already writes the type. I also update the Javadoc so it names Moshi instead of p_2. The same cleanup runs through sibling factories. U1.c_2 becomes androidx.security.crypto.MasterKey. The Firebase remote config b_2 and volley f_2 types get their real names. The package prefixes D2 and H2 become app.analytics and app.prefs.

I still need to check that AppModule.provideMoshi returns Moshi and that provideDynamicShortcuts takes Moshi. I also need to check any generated component wiring that names these types. Otherwise the build breaks. The logic does not change, so the build itself is the main test. A small test could also confirm that JsonStoreFactory.get() passes the instance from MoshiFactory through to provideDynamicShortcuts untouched.